The tests that talk to the stub push server each carry their own copies of two helpers: one that runs device certification and one that reads this device's state from the stub. The copies have drifted. One of them does not clear the previous certification status, so a second registration could return before the new one finishes. Reading stub state also forces every polling lambda to wrap a try/catch and every test to declare `throws Exception`. I want one shared, consistent way to register the device and read its stub state, so tests stay short and reliable.

Right now `AppHost.stub` declares `throws Exception`, even though everything it can throw here is either an `IOException` or unchecked. The URL, the encoding lookups and the connection streams throw `IOException`, and Gson parsing errors are unchecked. Because of that declaration, `PushTest` and `ScreensTest` each define a private `device()` that also throws. Any `waitFor` condition that reads device state then needs an inline try/catch that rethrows as `IllegalStateException`. The two tests also each define their own registration helper. `PushTest` resets `devicecert_status` to empty before calling `DeviceCert.request`. The `ScreensTest` version skips that reset, so its `waitFor` on a non-empty status can pass at once if a status is already stored.

I'll make `stub` catch `IOException` and rethrow it as `IllegalStateException`, which removes the checked exception at its source. The alternative is to keep the checked signature and add a throwing-lambda variant of `waitFor`. That would leave every caller still dealing with the exception. A stub server that doesn't answer is a test failure anyway, so an unchecked exception is the right signal. I'll then move `device()` and a single `registerDevice()` into `AppHost` as instance methods, since both need `app`. `registerDevice()` uses the reset-first form, so calling it twice in a row really waits for the second certification.

Next, the private copies in both tests and their now-unused imports go away, `deviceCert()` calls become `registerDevice()`, and the try/catch lambdas collapse to one line. Tests whose only checked exception came from `stub` can drop `throws Exception`. Any other callers of `stub` still compile. `deviceCertSeedsFlagsAndResendsThemWhenTheyDiffer` registers twice, so it is the test that pins down the reset behaviour.